The save action for receipts and payments still refers to older names for the ledger store's lookups and for the no-argument callback interface. Across the codebase these have moved to a new naming: getPerson, getCounterDefault, and the g3.a_2 interface. This class must follow so the project builds and behaves consistently with the other screens and tasks.

SaveTransactionAction3 currently implements g3.Function0. It resolves the person through LedgerStore.findPerson and reads the next document number through LedgerStore.nextNumber(kind, 1). The surrounding code has moved to a new naming. OrderMessageTask already implements g3.a_2, and the collections, customer, payment and invoice code now call LedgerStore.getPerson, getAccounts, getCheques and getPersonBalance. So this class probably no longer compiles against the store. The fix is to switch the interface to g3.a_2, use getPerson, and use getCounterDefault.

I keep everything else as it is. A missing person, or one without a name, is still saved with an empty name. The kind string still keys the counter separately for receipts and payments. The number is still read before the CashDoc is added, with the counter advanced afterwards. Both kinds still go into the receipts list. I should check that getCounterDefault takes the same key-and-default arguments and returns the current value without advancing it. A test should confirm that receipts and payments keep separate sequences and that an unknown personId still saves with an empty name.